The photo gallery content screen leaks resources. The asset stream that is opened to set a wallpaper is never closed. The cursor used in the MediaStore lookup helper is never closed either. Both should be released after use, so that repeated wallpaper sets and share lookups don't pile up open handles.

In this activity, setting the wallpaper works like this: wallpaperPending is raised, the image asset is opened through getResources().getAssets().open(assetPath), and the InputStream goes to WallpaperManager.setStream. Nothing ever closes that stream. The same code appears twice, once in the direct path and once in the nested path further down. The lookup helper near the top has a similar problem: it returns result and leaves cursor c open. I'm wrapping each setStream call in a try/finally that closes the stream. That way it is released even when setStream throws IOException, and the existing catch still lowers wallpaperPending. A try-with-resources would do the same job, but try/finally keeps the existing structure and probably avoids any language-level concerns for this project.

For the cursor, I close c just before the return if it isn't null. I still need to check whether any return earlier in that helper skips this close. The sibling gallery activities have the same pattern and get the same fix. A test should check that the stream is closed after both a successful and a failing setStream, and that the cursor is closed after the lookup.